When a player closes the Vessel's screen, any items they put into its slots are lost. The menu should give those items back to the player's inventory when it closes, so nothing placed in the Vessel goes missing.

VessselMenu keeps its slots in an internal item handler. Right now the menu only overrides m_6875_, which always returns true. Nothing happens on close, so whatever sits in internal is dropped along with the menu. The fix is to override m_6877_, the removal hook. It calls super first, then, only on the server (playerIn instanceof ServerPlayer), walks every slot of internal. Each stack is fully extracted with extractItem(i, count, false) and handed to m_150079_ on the player's inventory. Running only on the server keeps the client copy from adding items twice. Extracting rather than copying empties the handler, so items can't be duplicated. Empty slots just hand over empty stacks, which should be harmless.

The test should open the Vessel and put a relic in slot 0 and three noob shards in slot 4. It then closes the screen with Escape, key 256. It checks that the screen is gone, that the inventory holds exactly those two items in that order, and that the shards keep a count of 3.